On the home screen, the four category labels (kind 1 to kind 4) do nothing when tapped. Each one should open the category's full list of resources, showing the matching category, so users can browse beyond the home preview.

Right now HomeFragment's onClickCallback only handles the video entry and the other SelPictureActivity shortcuts. Taps on tvHomeKind1 through tvHomeKind4 fall through the switch, so nothing happens. The app already passes intent to screens through a static field before calling startActivity, the way SelPictureActivity.kind works. I'll reuse that convention and set HomeMoreActivity.kind to 0, 1, 2 or 3 for the four labels instead of adding intent extras, so the code stays consistent. The more-list screen reads that index to choose its category. The views also have to be registered for clicks in the fragment's init code, probably where the existing listeners are set up, so that needs a check.

A test should open the second category from HomeActivity and confirm the grid on the more screen fills with the first page of that category's items. It should then confirm that loading more appends the next page and that a refresh resets the list back to the first page.